The file-play screen no longer fits the playback callbacks that the shared view contract now carries: playback state, playback end and playback time. A local file that plays to its end should still run the screen's normal end-of-file handling. The other two callbacks need no behaviour here.

BaseFilePlayFragment extends BasePlayFragment and today only stubs showWindowList. The view contract it serves now expects onPlaybackState, onPlaybackEnd and setPlaybackTime. BasePlaybackFragment gets empty versions of the first two and already has an empty setPlaybackTime, so the file-play base has to catch up or its subclasses, such as FilePlayFragment, won't build. I'd rather put the defaults here than in each concrete fragment, so every file-play screen gets the same behaviour.

Simple no-op stubs would compile, but onPlaybackEnd is the one callback that matters for file playback. When a file finishes, the screen already has an onFileEnd hook for that case, so I route onPlaybackEnd straight into it instead of adding a second end-of-file path. onPlaybackState and setPlaybackTime stay empty for now; if file playback later needs a live time readout, a subclass can override them. setPlaybackTime takes a Date, so java.util.Date has to be imported. A test should pin down that onPlaybackEnd calls onFileEnd exactly once, and that the state and time callbacks leave the view untouched.